The `changed` handlers in the Oracle v9i model classes tell additions from removals by comparing the event type against bare `1` and `0`. The meaning lives only in nearby comments, which makes the code easy to misread or break. These checks should use the named event kinds (`ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED`), and set-change behaviour must stay exactly the same.

Right now `TableProxyOraclev9i.changed` calls `e.isType(1)` for an object added to the set and `e.isType(0)` for one removed. The only thing tying those numbers to their meaning is the "type 1"/"type 0" comments. The same pattern repeats in the partition, external table, undo tablespace and list partition classes. A reader has to trust the comments, and if the event codes ever shift, every one of these sites silently breaks. I will compare against `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED` at each site instead.

This is purely a readability fix. It only holds if `ADDED` equals 1 and `REMOVED` equals 0, so I still need to confirm that in `ModelObjectSetEvent`. I should also grep for any remaining numeric `isType` calls so the handlers stay consistent. The branch bodies, such as registering the LOB listener or dropping it from `lobs`, stay untouched. A test should fire an added event and a removed event for a `LobStorageOracle` and check that the listener is registered and that the object is removed from `lobs`.